Several local variables and fields in the game's scene code have names that mislead. In the finish scene, the lives label is called mGaText, and the generic text helper's result is named mTxt_Play_Button even though it is not a play button. Rename these so the names say what they hold, and keep behaviour unchanged. This makes the scene code easier to read and maintain.

In the finish scene, one method builds a label reading "You have N Lifes" and stores it in a local called mGaText. The name says nothing about lives. The getText helper creates a Text with asterisk padding so the label has room for later setText calls such as the countdown, and it holds that Text in a local called mTxt_Play_Button. That name was probably copied from home-screen button code, and it suggests a button that does not exist. I am renaming them mLifeText and mText. Both are locals, so the renames stay inside their methods and touch only the declaration, the attachChild call, and the setText and return in the helper. The padding string, the coordinates and the text itself stay the same.

The same cleanup reaches other files: Score and Quick Play buttons that also use the play-button name, a doubled getGetCoinAnimation, the fields i and sprite1, total_length where the value is really a gap, parameters called yourScore that carry coins, and ratioX/ratioY that hold display sizes. None of this changes behaviour, so no new test is needed. A compile check, plus confirming that every reference to the renamed fields and methods is updated, is what matters.